The Android 10 overlay-permission notification builder in UtilKt is hard to read. Its NotificationInfo variable is misleadingly named `id`, and the action activity is passed through a redundant cast to GenericAction that needs an extra import. Clean this up with no change in behaviour.

Right now the method builds a NotificationInfo, calls setId(overlayPermissionIdAndroid10), and keeps the result in a local named `id`. It then chains the title, text, action activity, channel id, priority and default sound onto it. The name `id` reads as if it held the identifier, not the notification, which confuses anyone skimming the method. I'll rename it to `notificationInfo`. The new GenericActionShowOverlayPermission is cast to GenericAction before it goes to setActionActivity. That cast is probably redundant, because the class should already be a GenericAction. Dropping the cast leaves the GenericAction import unused, so that import goes too.

This is a readability cleanup only. The id, the strings, the channel name and the priority all stay exactly as they are. Before removing the cast I still need to check that setActionActivity has no overload that the cast was choosing between. If it has one, the plain argument could resolve differently or become ambiguous. Compiling is the main check. A test would only need to confirm that the notification still carries the same id and the overlay-permission action.